Opening a subscription's post list fails: the list built for a subscription holds that subscription's items, not bare posts, so the shared post adapter cannot render its rows. Subscribers should see their new posts listed, with the list ending cleanly and no further page offered.

In BasePostAdapter.getView, after the header views are handled, the entry from getItem(position) is cast straight to PostData2. For a subscription list the entries are RssItem objects, so that cast probably throws a ClassCastException and the rows never show. I unwrap the entry instead: if it is an RssItem I take its getPost(), otherwise I keep the existing cast. Doing it here covers every subclass and leaves canReuse and createView receiving a PostData2 as before. The other option, mapping the items to posts before building the adapter, would lose the item wrapper that the subscription list may still need.

RssPostListActivity also has to call listView.setLastPage(), because the list is built once from storage and no next page follows. The test subscribes to a car category and runs RssReceiver and GetDataService. It then checks that the first row's title reads "2018年大众轿车 一手车" and that, once footers are subtracted, the list has exactly one row.